Two Robolectric tests for phone sign-up, one where the new user adds a photo and one where they skip it, each spell out the same long flow. It signs out, opens the sign-in screen, picks phone, enters a number, enters the code that was sent, returns the result and lands on the name-and-photo screen. The two copies differ only in the phone number. When the sign-in flow changes, both must be edited in step, and a third phone-based test would copy the flow again. Both tests should reach the details screen through one shared path.

Right now the photo test and the skip-photo test each carry the same walk to the details screen. It signs out of FirebaseAuth and starts the app, casting the result to SignInActivity. It clicks the mobile button and takes the next activity started for result. It builds PhoneVerificationActivity with that intent and types the number. It clicks next, settles, types PhoneAuthProvider.lastSentCode into the OTP field, clicks next and settles again. It feeds the phone activity's result code and intent back to SignIn with receiveResult, settles, and asks AppLaunch.next for UserDetailsActivity. The only thing that differs between the two copies is the number, "2025550123" in one and "2025550124" in the other.

I'll lift this sequence into one top-level function in the photo test's file. It takes the number and returns the UserDetailsActivity. I'm leaving it top-level rather than putting it in a shared base class or a JUnit rule. The tests need to stay in separate classes, because session state lasts for the life of the JVM. A plain function in the same package is enough for the other class to call, and it adds no inheritance. Putting it in AppLaunch would also work, but AppLaunch seems to be about launching in general, and this flow is specific to phone sign-up. I'm naming it after what it produces, the details screen, so callers can see where the walk ends. Each test keeps its own number, which probably matters because the fake backend may treat a repeated number as a user who already exists.

Once the other class calls the helper, it no longer uses FirebaseAuth, PhoneAuthProvider, PhoneVerificationActivity, SignInActivity, UserDetailsActivity, Robolectric or shadowOf, so those imports come out. View and EditText stay, because that test still fills in the name and clicks next. In the photo test, the imports the helper needs are already in use there. Both tests start their details work from the value the helper returns, and the photo test keeps its comment about the cropper next to that call.

This is only a refactor, so the tests themselves are the check. Both should pass with the same assertions as before. The helper has to keep the exact order of clicks and settles, and it has to return the activity found by AppLaunch.next. If it returned something else, such as an activity the test builds itself, the flow would no longer be checked end to end.